When receiver details are saved, the second zipcode field is never set, so an earlier value can carry over. When a member's identity number is loaded into the single-field form, the stored number parts don't match what is displayed. Both should stay consistent with what the user sees.

When the usage detail is filled from the form, the code sets phone parts, the first zipcode and both address lines, but never touches Rcv_zipcode2. The form has only one zipcode input, so whatever value the field already held stays. I'll clear it explicitly to an empty string. When member data with a non-null jumin_no arrives, the code writes the number into jumin1Input and switches typeSpinner to position 0. It does not update the juminNo1/juminNo2/juminNo3 fields, so probably stale split parts from a previous entry remain and get used later.

I'll set juminNo1 to the full number and clear the other two parts, matching the single-field layout. If the spinner was on a different type before, the juminPrefilled flag probably reflects the old layout, so I'll reset it to false in that case only, and I'll check the comparison before calling setSelection(0). I still need to check what listeners on the spinner do with these fields. A test should load data with jumin_no while another type is selected and check the three parts and the flag, and it should confirm that the saved detail has an empty zipcode2.